The video call availability icon leaks its user-status listener once it leaves the screen. It keeps getting status updates while detached and does not re-subscribe when reattached, e.g. in recycled lists. The icon should track the profile's availability only while attached, and should re-subscribe when it comes back.

Right now ImageViewVideoCallAvailability ties only the FatwoodHelper event listener to the window lifecycle. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. The per-profile mUserStatusVideoAvialabilityListener with VideoCallsController is probably registered in setProfile and never released on detach. A detached view keeps receiving availability callbacks, and maybe stays referenced by the controller. A view detached and later reattached with the same profile doesn't get a fresh subscription. I'll mirror the existing pattern: unregister the status listener on detach. On attach, if mProfile is non-null, unregister first and then register for mProfile. Doing it in that order keeps attach idempotent, so if setProfile already registered before attach, we don't end up with a duplicate listener.

A null profile skips registration. I still need to check that setProfile itself unregisters the old listener before registering the new one. Tests should pin down three things: detach stops callbacks, reattach resumes them, and attach after setProfile gives exactly one registration.